Several problems show up in the schedule handling of the API handler. Any logged-in user can change the scheduled-report storage settings (the daily, weekly and monthly retention counts); only administrators should be allowed. Hourly report schedules have no readable description in schedule listings. They should say they run every hour at a given minute. Creating a schedule without an explicit `timezone` request parameter should use the user's session time zone instead of failing. One schedule routine also hides failures by only printing them. Callers need to see those errors instead of getting silent success.

`confSchStorageSettings` reads `DailyRepCount`, `WeeklyRepCount` and `MonthlyRepCount` and applies them with no role check. I'll guard the top of the method with `NFACredentialThreadLocal.isUserRole("Administrator")`. If that fails, it returns early with `APIError.getGeneralError` and the existing `nfa.userrole` bundle message, so no parameters are parsed or saved for other users. Putting the check in this handler, instead of changing the routing layer, keeps the scope to this one endpoint.

In the schedule-info builder, the branches on `getReportSchedule()` handle daily at a time, and the final `else` pulls month and date out of `repDate` with substrings. An hourly schedule currently lands in that `else`. That probably gives a wrong description, or fails if `repDate` doesn't have that shape. I'll add an `hourly` branch next to the daily one. It builds the calendar the same way, with the bean's time zone and the hour and minutes, but formats only `mm`. That minute goes into a localized message through `NFAI18NUtil.getNbaString`, which takes the minute as an argument. The new bundle key has to exist in the resource files, and I still need to check that each locale has it.

In the creation path, `sdf.setTimeZone(TimeZone.getTimeZone(req.getParameter("timezone")))` gets null when the parameter is missing. I'll fall back to the `userTimeZone` session attribute. If both are null, behaviour is the same as today, so that case still needs a look. Separately, one routine catches `Exception`, prints the stack trace and carries on. I'll wrap the exception in an `IllegalArgumentException` and rethrow it so callers see the failure. I need to check whether the callers turn that into an API error or let it reach the container.

Tests should cover these cases:
- A non-administrator gets the role error, and the settings stay unchanged.
- An hourly schedule shows the correct minute.
- A missing `timezone` parameter uses the session zone.
- The failing routine now throws.